When the game engine sends a DRPF event through the main channel, nothing reaches the telemetry hub. The base SDK only logs that the channel has no DRPF support and returns -1. Engine DRPF events should be delivered whole to the hub, named by their project, source and type, so the data is not silently lost.

Right now SdkBase.DRPF(String json) just warns "<channel> has no DRPF" and returns -1, so an event from Channel.drpf never leaves the SDK. The mcount side already knows how to deliver: DRPFAgent.getInst().sendDrpf takes the event object plus project, source and type. So I'll have the base DRPF parse the string into a JSONObject and hand it to DRPFAgent, taking the three names from the event's own fields with optString. It returns 0 once handed on. Anything that isn't a JSON object gets a warning and -1, so callers keep the existing failure code. I'm not rebuilding the upload path in the base module because DRPFAgent already owns batching and the hub URL.

For tests, the real end-to-end path is now engine to hub. So the check belongs in SdkBaseTest: start the game, point UNISDK_DRPF_URL at the telemetry stub, call Channel.drpf, and assert that the posted array carries the type and the raw_info value. MCountTest's direct sendDrpf test would then duplicate that coverage, so I'm dropping it along with its JSONArray import.